On the send money details screen, the Cancel and Continue buttons do the wrong thing. Tapping Cancel runs validation and can go on to confirmation, and tapping Continue goes back. Each button should do what its label says, so users are not sent the wrong way.

Right now the fragment calls prepareSendMoneyDetailsFrame on RallarenSendMoneyFrameGenerator with the validate-and-confirm listener first and the back listener second. The validate-and-confirm listener runs presenter.validateMoreInputs and calls onNextConfirmation when moveMoneyViewModel.validateMoreInputs returns true. The back listener calls activity?.onBackPressed. The frame probably binds its first parameter to the left button, which is Cancel, and its second to the right button, which is Continue. That would explain the swapped behaviour. The generator's parameter order still needs a look to confirm it.

I will keep the generator as it is, since other callers may depend on its order, and swap the arguments here instead. I will also note in the existing comment which side is Cancel and which is Continue. A test should check two things. Tapping Cancel should trigger back navigation and no validation. Tapping Continue should validate and only go to confirmation when validation passes.